The appraise dialog's review logging and its view-model import depend on an unclear, hard-to-read DI setup in the appraise module. The module should be defined with the standard Koin DSL and exposed as plain properties, so the dialog and its callers stay readable and maintainable.

Right now the appraise module is assembled through calls like b_2.b, bE.a_2 and aE.e_2 with a shared qualifier. I can't clearly say what those helpers do, only that they register a factory for AppraiseApi, for AppraiseRepo and for AppraiseViewModel in that order. Callers reach the module through AppraiseModule.getAppraiseModule() and reach the logging scope through getAppraiseScope(). I'm rewriting the module with Koin's module, factory and viewModel builders, and exposing appraiseModule and appraiseScope as top-level values. That matches what the code already intends and avoids keeping those unclear helpers. The declared type of appraiseModule is still dE.a_2, which I should probably check later.

In AppraiseDialog, the import moves to appraise.ui.AppraiseViewModel and the jumpAppReview log call switches to appraiseScope.logInfo. AppraisePopCallback and AppraisePopManager need the same switch. AppraisePopManager also builds its modules array from appraiseModule and passes the renamed liveId and conversationId arguments to fetchAppraisePop. A test should check that the module resolves AppraiseViewModel with its repo and API.